The lottery result screens (Jathika Sampatha, Mahajana Sampatha, Kotipathi Kapruka, Shanida, Sasiri and others) each have a callbacks class that drives the privacy consent flow before ads load. These classes still go through the app's own wrapper layer for loading the consent form and reading consent status. The activities now hold Google's consent information object, so the callbacks no longer line up with them. Every screen's callbacks should use Google's consent SDK directly and agree with the activity field types, so the consent flow keeps working the same way on every screen.

In this callbacks class, onConsentInfoUpdated reads activity.consentInformation into a local typed as the wrapper ConsentInfo. It throws the uninitialized-property error if that field is null. When the status is 2, it calls AdHelper.loadConsentForm with two new JathikaSampathaCallbacks instances as listeners. onConsentFormLoaded reads the same field into the same wrapper type. The ad-load-failure handler does not retry the ad. It calls AdHelper.loadConsentForm again to restart the consent form load. The consentInformation field on the activity is probably moving to the SDK's ConsentInformation type, so the local's declared type has to follow it. The form loading also has to go to the SDK entry point rather than through the helper.

The fix is narrow. I import com.google.android.ump.UserMessagingPlatform and ConsentInformation in place of AdHelper and app.privacy.ConsentInfo. I retype the two locals and point the two loadConsentForm calls at UserMessagingPlatform. Everything else stays as it is: the null checks, the status == 2 branch, passing two fresh callback instances, and restarting the consent form on ad failure. I leave the ConsentForm import and the app.callbacks listener interfaces alone. Swapping those would spread the change into every listener signature, and the goal here is only to stop depending on the helper. It still needs a look whether the SDK's loadConsentForm accepts these listener types as they are. If it does not, the listeners must extend or adapt to the SDK interfaces.

The same edit has to happen in the Mahajana Sampatha, Kotipathi Kapruka, Shanida and Sasiri callbacks, and in any other screen with the same pattern. Once none of them reference AdHelper, its leftover uses need checking. A test should pin down three things: status 2 triggers exactly one form load, a null consentInformation still throws, and an ad load failure leads to a consent form load rather than an ad retry.